Progressive JPEGs with uneven chroma subsampling, such as horizontal-only 2x1, decode wrongly in this decoder. The partial block count for the last MCU column is computed from the wrong sampling factor, so images whose width does not fill the final MCU get bad right-edge blocks. Separately, coefficient blocks held back for later rows can collide in storage, so some rows end up with another row's data. The decoder should handle any valid sampling layout and image size and give output matching a reference decoder, in both the interleaved and single-component scan paths.

When the decoder sets up each component, it derives `blocksPerLine` from horizontal sampling and `blocksPerColumn` from vertical sampling. It then works out how many blocks the final MCU column holds. That column figure is taken modulo `getVerticalSampling()`, and it falls back to vertical sampling when the remainder is zero. A column width depends on horizontal sampling, so this is only right when a component's H and V factors are equal. With 2x1 luma, for example, V is 1, so the remainder is always 0 and the last column is given one block where it should have two or one depending on width. The fix is to use `getHorizontalSampling()` in both places. The last-row calculation just after it already pairs `blocksPerColumn` with vertical sampling, which is correct, and it stays as it is. The sibling decoders have the same mistake and get the same correction, so the three stay consistent.

The second problem is in the deferred grid. Rows up to and including `deferredLowerLimit` are stored at `blockRow - base`. Rows past the upper limit are stored at `blockRow - base + deferredLowerLimit`. In the single-component path base is 0, so the lower segment fills indices 0 through `deferredLowerLimit`. That is one more row than the offset used for the upper segment. The first upper row would then land on the last lower row's slot. In the interleaved path `deferredBases[i]` can be non-zero, which makes the offset wrong by a different amount. The offset for the upper segment has to be the number of rows actually stored in the lower segment, and that is what `lowerRows` holds. I will use `lowerRows[i]` in the interleaved read and write sites and `lowerRows[scanSlot]` in the single-component ones. I still need to confirm that `lowerRows` is filled in before these loops and is indexed the same way as `deferredLowerLimits` and `componentIndices`.

I am not going to adjust the old expression with a +1. That would only match in the base-0 case and would still be wrong in the interleaved path. Reusing the stored count also keeps the mapping in one place, where the grid is allocated. All four sites, two reads and two writes, must change together. If a read and its matching write used different mappings, blocks would be written to one slot and looked up in another.

Edge cases to watch: a lower segment that is empty, so that `lowerRows` is zero; an upper segment starting right at the first row after the lower segment; components whose blocks-per-line is an exact multiple of H, which hits the zero-remainder fallback; and H greater than V, as well as H less than V.

Tests should decode progressive 4:2:2 and 4:4:0 images with widths and heights that do not line up with the MCU size, and compare every pixel, including the right and bottom edges, against a reference. A deferred-grid case should use an image large enough to fill both the lower and upper segments. It should show that no two block rows map to the same index, and that refinement scans read back exactly the coefficients the earlier scans stored.